The manual securities entry panels still use the old message box helper and the old field API, where limit checkers are attached with setValueChecker and lower bounds are set with setMinimumValue. The aim is to move the Grabfonds panel onto the current utilities, as its sibling panels are doing. Its behaviour must not change: the same missing-field notice appears, and the same limit checkers and bounds apply to the tax value and gross income fields.

Today, after checking its mandatory fields, the Grabfonds panel calls MessageBox.showMessage with the parent dialog whenever something is missing. In layout it attaches WVNotToSmallChecker.bigLimitChecker to the tax value field and smallLimitChecker to the gross income field through setValueChecker. Then it sets both minimums to NaN through setMinimumValue, reading the fields directly. I am moving it to com.calbetra.util.Alert and to the renamed field methods, setInputVerifier and setMinValue, because the other wertschriften panels are switching the same way. showMessage maps to Alert.showInfo, the same call the Darlehen and Anlagefonds panels use. showErrorDialog is wrong here, since that is the counterpart of showWarning in the Aktien panel.

The statement order has to stay exactly as it is. The direct accesses to taxValueField and grossIncomeField depend on the getters having created the fields first, so moving them up would throw a NullPointerException. The big and small checkers must not be swapped. Unlike the Anlagefonds and Aktien panels, this panel calls neither getModel3 nor getModel, so there is nothing to rename on the model side. Once that is done, the old MessageBox import has no remaining use here. A test should check three things: the info alert appears only when a mandatory entry is missing, each field keeps its own checker, and the minimum of both fields stays NaN.